BaseLocationPresenter reaches the application context and the top activity through the old AppHolder holder. Sibling screens are moving to a single app-wide globals accessor. This presenter should do the same, so the codebase relies on one source for context and top-activity lookups and no longer depends on the old holder.

BaseLocationPresenter uses AppHolder in two places. getCurrentLocation passes AppHolder.context into LocationHelper.getInstance before requesting a location. The click listener on each LocalLikeModel calls AppHolder.getTopActivity, then returns early if that activity is null or finishing. Related classes, including the province picker, the attention presenter, the map view and two list models, are switching from their own holders to AppGlobals. Leaving this presenter on AppHolder would keep a second context source alive and block removing the old class.

The fix is to change the import to AppGlobals and route both uses through AppGlobals.context and AppGlobals.getTopActivity. I am not adding a wrapper or passing a context in, because the other call sites read the static directly. I need to confirm that AppGlobals exposes getTopActivity and returns the same activity AppHolder did. The null/finishing guard must stay as it is, since a click can arrive after the activity is gone. A test should check that a click with no top activity does nothing, and that location requests still reach LocationHelper with the application context.